Every request builder passes user-entered query values through a helper called `decode`. What these values need is URL encoding before they go into the query string, so the name is misleading and invites misuse. All call sites should clearly encode these values. A null value should still be sent empty.

Right now, `getUrl` in LawyerListActivity builds its filter query with `Utils.decode` on `name`, `last` and `title`. The numeric fields go in raw, and -1 becomes an empty value. The same helper is used in the login, registration, search, ask and answer screens. These are places where free text, passwords and device strings are concatenated into a URL. What those values need is escaping, so `decode` is probably either misnamed or doing the wrong transform. Other files also change, so the helper itself still needs a look.

I am moving every call site to a helper named `encode` instead of keeping the old name with a different body. That way no caller is left reading `decode` while getting encoding. The Javadoc on `getUrl` needs to match. The encoder must keep the documented rule that a null string is sent empty. Raw, unencoded fields like `type` or `city` are outside this change. A test should pin down spaces, `&`, `=`, non-ASCII text and null.